The method in the charger block that decides how many volt fish a wave may contain is named as if it returned a difficulty modifier, but it actually returns the absolute per-wave cap (per its doc comment: HARD 9, NORMAL 7, EASY 5, otherwise 6). Its body also assigns every result to a local variable before returning it, which adds noise without purpose. The name and shape should make clear that this is the wave cap, so readers of the wave-spawning logic don't misread what it returns. Spawning behaviour must stay exactly the same.

Right now `difficultyModifier(ServerLevel)` starts with a local `maxVoltFishPerWave` set to `DEFAULT_VOLT_FISH_PER_WAVE`. Each branch of its difficulty if/else chain reassigns that local to the default plus 3, plus 1, minus 1, or unchanged, then immediately returns it. So the local is just a detour, and the method's output is the full cap, not an offset to add to something. Both uses are in `spawnVoltFish`. One computes `voltFishToSpawn` as the smaller of `voltFishWaveCount + 2` and this value. The other clamps `voltFishWaveCount` the same way after the loop. Reading `difficultyModifier` there suggests an adjustment rather than a ceiling, which is the confusion I want to remove.

I'm renaming the method to `maxVoltFishPerWave`, which matches what the local was already called and what the doc comment describes. Each branch will return its expression directly, with no temporary. I'm keeping the if/else chain and its conditions exactly as they are. This is meant to be a pure rename-and-tidy with no behavioural change, and the doc comment can stay as it is because it already describes the cap. I'll update both call sites in `spawnVoltFish`.

Because the method is `protected`, a subclass that overrides `difficultyModifier` would quietly stop overriding after the rename. I still need to search the project for overrides or other callers. If there are any, they need the new name as well. A test should pin each difficulty to its cap as documented: 9, 7, 5, and 6 for anything else. It should also check the wave progression on NORMAL, which the comment gives as 2, 4, 6, 7, 7, so that a wave count stuck at the cap stays there.